The test KDoc comments label each scenario with journey codes such as J30, J31 and J34 in the order-placing tests, and "jobs 1, 9, 10…" in the bug-report library tests. Those codes belong to a planning list that anyone reading the tests does not have. They tell the reader nothing, and they go out of date when journeys are renumbered. The comments should describe each scenario in plain words only, with the same meaning and no codes. That way the tests explain themselves, and nobody has to keep a separate numbering in step with them.

The class comment on PlaceOrderTest says it covers "J30-J34". Each test's KDoc then opens with its code: J30 for the cash order, J31 for the new Stripe card and again for saved cards, J32 for automatic payment methods, J33 for Google Pay, and J34 for both the saved card with 3-D Secure and the Checkout.com Frames case. The sentences after each code already say what the test checks. So the codes add no information, only a reference the reader cannot follow. They are also uneven: J31 and J34 each cover two tests, told apart only by a trailing phrase such as "new card" or "saved cards".

I'll delete the code from each comment and keep the existing description. Where the code sat in front of a phrase, as in "J31 new card" or "J34 saved card and 3-D Secure", that phrase becomes the opening of the sentence, capitalised. Where the code stood alone before a colon, the description after the colon becomes the whole sentence. The class comment simply loses its "(J30-J34)". I won't add any other cross-reference, such as a table of test names, because that would bring back the same upkeep problem. The test names and descriptions already carry the meaning.

The same cleanup has to happen everywhere the codes appear, or the tests will be half converted. In OrdersAndSupportTest, J36–J43 become words like "history entry", "details", "review" and "support". CheckoutTest's J27–J29 become checkout, order for later and promo codes. The store-finding test replaces J03–J12 with "the map home", "the GPS list" and "the city picker". The screen-recording test drops J5. StartFromAppTest drops both the list of library job numbers and the inline "// J20", "J18", "J1, J19" and "J21" markers. There, a comment that was only a code plus a clause keeps its clause, in lower case. Other files carry codes too, so I'll search the project for the pattern of J followed by digits, and for "jobs", to make sure none are left.

I need to watch a few things. I must not change any test body, and I must not alter the wording of the descriptions beyond fixing capital letters. Where a sentence used the code as its subject, as in "J29 and the totals", it needs a real noun in its place, here "Promo codes and the totals", so it still reads properly. Since only comments change, no new test is needed. Compiling and running the existing suites should show they behave exactly as before.